The banner click handler builds the shared statistics singleton itself, with its own double-checked lazy init repeated at each call site. It should fetch the one instance through the manager's own accessor instead, so creation stays in one place and call sites don't reach into its fields.

Right now BannerPageListener, on a banner selection with a non-null ArticleInfo, checks StatisticsManager.instance for null. It synchronizes on the class and checks again, assigns a new StatisticsManager if needed, and then reads the field to record a "banner_click" statistic with source 1. The same block appears in the ad dialog click listener and in BannerViewPager's "banner_uv" path. That means the singleton's creation rules are spread across callers, and each one depends on writing a field directly. I'll swap the block for StatisticsManager.Companion.getInstance(), matching how the sibling listeners are moving.

I'll leave the existing null check on the returned instance in place. That keeps behaviour unchanged if the accessor can ever return null, although it probably never does. It still needs a look whether the accessor is thread-safe and returns the same instance the old field held. A test should pin down that a banner selection records exactly one "banner_click" with source 1 for that bannerId, and that an out-of-range position records nothing.